Handlers in the search screen and in several other activities compare Message.what against bare numbers such as 2222346, 2222348, 2222224 and 2222225. Nobody can tell what each number means, and a mistyped value would fail silently. These message codes should carry readable names, shared between the places that send them and the places that handle them.

In SouSuoActivity the handler switches on msg.what with literal cases. 2222346 shows the "no keyword" alert dialog, unless the activity is finishing. 2222348 takes a search_word from msg.obj and fills the hot-word views. The same pattern appears elsewhere. 2222224 means points were awarded, 2222225 means go ahead and share, 2222226 means go to login, and 2222233 means a network error during the share check. These values are probably produced by JieKouOkhttpUtils and ShareUtils, so a sender and a receiver agree only because both happen to hold the same digits.

I plan to gather the codes into one class, MessageType, with a nested `what` holder of static final int constants. Making them compile-time constants keeps them usable as switch case labels. An enum would not fit, because Message.what is an int. Every file that sends or handles a code needs the import and the swap to the constant. That includes the utility classes that send these codes, which still need a look. Comments that cite raw numbers, as in tangyaoActivity, should be reworded to use the names. Behaviour must not change, so each constant has to keep the exact numeric value of the literal it replaces. A test should pin those values, for example SEARCH_shibai equal to 2222346 and SEARCH_word equal to 2222348.